After pausing and resuming the play screen, a map floor that has both a static texture and an animation comes back drawing stale frames. Drawing prefers the animation when both exist, but on resume only the static texture gets fresh data, so the animated floor keeps frames that were released during the pause. Tiles whose content has both a texture and an animation behave the same way. After a resume, such tiles should show freshly loaded animation frames, and a regression test should cover this.

In TileMap's reload path, the floor's static texture is reloaded when it exists. The animation is reloaded only in the else branch, that is, only when no static texture exists. The tileContent block follows the same either/or shape. Drawing, however, prefers the animation when both are present. So a floor defined with both `t` and `a` keeps the animation frames it had before the pause. Those frames were recycled by TextureContainer.recycleAll and unloaded with unloadTextures, so after resume the drawn frame is stale.

I could make drawing prefer the static texture instead, but that would change how maps look. The simpler fix is to drop the else in both the floor block and the content block. The static texture still reloads inside its existing try block, and the animation then also reloads whenever it is non-null. Reloading both is harmless for tiles that have only one of them, because each step is still guarded by its own null check. Whether objects on the tile need similar handling is worth a look, but their loop is a separate piece of code.

The test belongs in the parsers test file, since it has to build the tile through MapParser from a one-tile map with both keys set. It then takes the current frame after endLoading and runs the pause sequence: recycleAll, unloadTextures, reload, then endLoading again. It should pin down three things about the new current frame: it is a different object from the old frame, its fileName is still floor_casa.png, and its texture is non-null. The test needs a booted Device so texture loading works.